In the parking-lease map screen, the marker click handler keeps the clicked marker's title in a local variable called `add`. The title is really the index of the spot in `data`, but the name reads like "address" or a verb, so it misleads anyone working on the detail panel or the contact dialog. Please give that local a name that says what it holds, including where the dialog listener captures it and in the comment that mentions it. Nothing the user sees should change: the same panel text, prices, distance, time and contact action.

Right now the marker click handler reads `marker.getTitle()` into a local `String add`. Every later lookup goes through `data.get(Integer.valueOf(add))`: the address in `tvName`, the type and mode branches that fill `tv_dec` and `tv_dec1`, the price block that switches between `date_ll` and `time_ll`, the `flag1` distance shown in 米 or 公里, the `createTime` passed to `MyDate.stampToDate`, and the phone text that sets `contactAction`. The anonymous `OnClickListener` on `mLease_query`, and the dialog callback inside it, also capture `add` and use it again to copy or dial.

The trouble is the name. A comment already explains that the title is the index into `data`, written by `addMarkers` as `i + ""`, yet `add` suggests an address, which is odd here because the address really is one of the fields read through it. I plan to call it `markerTitle`. That says exactly what the string is, the raw title of the clicked marker, and leaves the existing comment to explain that the title is used as an index.

I considered naming it for what it becomes, such as an index or a parsed int. That would mean changing the repeated `Integer.valueOf(...)` calls or adding a second local, and at that point it stops being a rename. Parsing once, or pulling the item into a single local, would be cleaner, but it touches every line's logic and belongs in its own change. So the scope is one identifier and nothing else: the declaration stays a plain, non-final `String` assigned from `marker.getTitle()`.

The captured use is the part to get right. The listener refers to the local from inside an anonymous class, so it has to stay effectively final. A pure rename keeps it that way, provided I don't reassign it. I also have to catch every reference. There are three branches inside `onClick` of the `LeaseCommomDialog.OnCloseListener` that use it: the 微信/QQ check that puts the phone text on the clipboard, the 电话 branch that splits on ":" and dials `split1[1]`, and the final branch that dials the phone text as is. The string passed as the dialog's message, uname plus phone, uses it too. The comment above `setOnClickListener` says the listener "captures add", so it needs to say `markerTitle` instead, or it will point at a name that no longer exists. The stretch between the declaration and the `tvName` line, which restores and swaps marker bitmaps, may also reference the local, and I still need to look at it so that no stray `add` remains. The compiler would catch a missed reference anyway, since the old name would no longer resolve.

Behaviour must stay identical. The known weak points are unchanged. `Integer.valueOf` throws on a non-numeric title, `Long.valueOf` throws on a non-numeric `createTime`, and a 电话 string without ":" makes `split1[1]` throw. The rename neither causes nor addresses any of these. No other file should need editing, because the name is local to this method.

For verification, a clean compile is the main check. After that I'd tap two different markers in turn. The panel should show the same address, description, type and rental-time text, the price in the right block, and the distance in 米 or 公里 as before. Tapping the query button should open the dialog for the most recently tapped spot, copying 微信/QQ text or dialing otherwise, exactly as it does today.